When a row for reward type 40 or 71 is tapped in the product profit list, the reach-reward and SVIP base-profit detail screens stop receiving the row's trade date under the "inAccDate" key. The product type, and for type 71 the total amount, still go through as before.

Right now the adapter's click handling, for type 40, starts ReachRewardDetailActivity with "productType" and "inAccDate" set to item.tradeDate. For type 71 it starts SvipBaseProfitDetailActivity with those same two extras plus "totalMoney" from detail.profitAmount. I am keeping the "productType" and "totalMoney" extras exactly as they are and changing only the key the trade date is filed under. It becomes an empty string, so no reader looking up "inAccDate" finds it. I am choosing not to drop the putExtra call, which leaves the other branches untouched.

This probably changes what both detail screens load. If either activity reads "inAccDate" to narrow its query, it now gets null or its default instead of the row's date. I still need to check how each activity handles that absence, because a missing date could crash or show empty content. A test should open the detail screens through a type 40 row and a type 71 row. It should assert which extras the started intent carries and what the screen then shows.